The data-clear dialog's positive button starts the clear through unclear helpers: a date utility called `launch`, a custom scope lookup and a dispatcher holder. It should use the standard view-model scope and the IO dispatcher, so readers can see where and how the clear runs.

Today the positive-button branch of `SettingDialogListener` calls `DateUtils.launch` with the scope from `ViewModelScopes.getScope(viewModel)`, `CoroutineDispatchers.background`, a null start argument, the `ClearDataSuspendLambda`, and then a mask `2` and a trailing null. The mask is probably a default-argument bitmask, which makes it hard to tell which start mode applies. A date class is also an odd home for a coroutine builder. The other files already point toward the Kotlin, RxJava and Glide names. `ClearDataSuspendLambda` now extends `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, so it can go straight to `BuildersKt.launch`.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask. This assumes `background` meant the IO pool, which I still need to confirm. The `Objects.requireNonNull(viewModel)` check and `dialog.dismiss()` after the launch stay as they are. A test should check that clicking the positive button dismisses the dialog and that the DAO `deleteAll` calls run off the click thread.